ScopeGroup objects whose code is null throw a NullPointerException as soon as they are hashed, for example when used as a map key or put in a set. The class only requires flag and label to be non-null, so a group with no code should hash normally instead of crashing.

Right now hashCode starts by calling this.code.hashCode() and multiplying by 31. It then folds in flag and label through Outlines.hashWith and adds Integer.hashCode(count). Only flag and label are checked non-null, so code is allowed to be null. Yet hashing such an instance fails immediately. The class comment even warns that code must be non-null before hashing, which is a trap for anyone putting these into hashed collections.

The fix is to treat a null code as 0 inside the same expression, the usual convention, and keep everything else as it is. The field order in the comment (code, flag, label, count) and the hash values for non-null codes stay unchanged. Equals probably already handles a null code through Intrinsics.areEqual, but that is worth a quick check. The class comment needs updating to say null hashes as 0. A test should hash an instance with a null code without throwing. It should also confirm that two equal instances with null codes give the same hash.